The permission screen requests runtime permissions such as microphone access, but it still reads a "turn camera off" preference that nothing in this permission flow uses. Please clean up this flow so the screen no longer depends on that setting and keeps requesting only the permissions it actually needs.

In PermissionActivity, the permission-gathering block builds an ArrayList of permissions. It checks RECORD_AUDIO with ContextCompat.checkSelfPermission and adds it when denied. Before that, it stores PreferencesManager.getInstance().isTurnCameraOff() in a local isTurnCameraOff. The rest of the method needs a look to confirm, but the value appears unused here. It probably once decided whether to ask for the camera. Keeping it means a needless call into PreferencesManager and an import that keeps this activity tied to the preferences package.

I plan to drop the local and the PreferencesManager import, and not rewire the preference into the camera check. The camera request should not silently hinge on a user setting. Only this file changes, so I need to check that nothing else still expects PermissionActivity to honour isTurnCameraOff. A test should pin down that the requested list contains RECORD_AUDIO when it is denied, and that the requested set does not change with the camera-off preference.